In the plant-growth mixins, local variables have misleading or meaningless names. The value read from the growth-height game rule is called "growthAmount", although it is a column-height limit. The block's age property is read into "j", "n2" or "k", and the bamboo stop flag is "bl2". Rename these locals so each one says what it holds, and keep behaviour exactly as it is.

In this cactus mixin, the random-tick code counts the column height in i. It reads Rules.CACTUS_GROWTH_HEIGHT into growthAmount and grows only when i < growthAmount. It then reads the age property f_51131_ into j. At age 15 it places a new block above, resets the age to 0 and notifies the neighbour. Otherwise it stores j + 1. The name growthAmount suggests how much the plant grows, but the value is a height cap, and the comment above it already talks about column height. I'll use growthHeight, which the Fabric mixins already use. The name j hides that it is the block's age, so I'll call it age. The comments already speak of age climbing to 15.

This is a pure rename. The conditions, the reset to 0, the +1 step and the ForgeHooks pre/post calls all stay the same. To keep the naming consistent, the same renames go into the sugar cane and bamboo Forge mixins and the Fabric counterparts, where n2, k and bl2 become age and stopGrowing. No behaviour changes, so there is nothing new to test. A check is still worth doing: a column one below the rule value still grows, and a column at the rule value does not.